The offer banner still calls the old offer-state accessors and the old analytics-name accessor on the offer type. Those names no longer match the reworked special-offer API that the notification receivers now use. The banner needs to read the discount, the remaining time and the banner analytics name through the current API, so it keeps compiling and reports the same data.

Right now `updateSubtitle` reads the discount with `getOfferState().getDiscountPercent()`. `updateCountdown` reads the time left with `getOfferTimeLeftMillis()`. The analytics callback sends `currentOffer.getOfferType().getAnalyticsName()`. The start and expires-soon receivers are moving to the reworked offer API, where the offer type exposes per-event names such as `getStartShown()` and `getLastChanceShown()`. The banner has to follow the same naming.

I'll switch to `getCachedDiscountPercent()`, `getRemainingTimeMillis()` and the type's `getBanner()`. I'm swapping names only, not wrapping or adapting the old calls, so no leftover path remains. The banner's handling logic stays as it is. A discount of -1 still shows the generic premium text. A negative time hides the countdown and switches the title to last-chance, while exactly 0 still shows the countdown. A null current offer still falls back to "banner_bottom_offer_undefined".

I still need to confirm that the cached discount and remaining-time accessors keep the -1 and negative-time conventions, and that `getBanner()` returns the banner analytics name. Tests should pin down those three boundaries and the null-offer fallback.